The life-course user info dialog is hard to read and maintain. Its industry wheel picker, the city picker callback, the string-empty helper and the calls that subscribe to the profile requests all go through short names like `c_2`, `e_2`, `a1.f`, `w`, `B`, `z`, `C` and `s5`, which say nothing about what they do. The dialog should refer to these library types and methods by their real, descriptive names, matching the other profile and life-course screens. Behaviour must stay exactly the same: same picker contents, same preselection, same text formatting and same network refresh.

Right now the dialog keeps a five-column wheel picker typed as `c_2<l.a.a.b.c_2, ...>`. `createDialog` builds it, shows it and sets a cancel button through `w("取消", null)`. If anything throws, it returns null, and the caller has to check for that. The industry setup wires the confirm button with `B`, fills the first column with `z`, and preselects with `C` using `MyApp.getUserProfile().getTrade()`. `setLineWords` guards with `a1.f`, and both profile requests subscribe through `s5`. The city picker callback takes three `@Nullable e_2` arguments. The code runs, but none of these names tells a reader what is going on, and every piece of work on this dialog starts with figuring out what `z` versus `C` means.

The fix is to use the real names of the libraries behind them. `ColumnWheelDialog` with `WheelItem` columns replaces the picker. Its methods become `setCancelButton`, `setOKButton`, `setItems` and `setSelected`. `CityItem` replaces `e_2` in the city callback, `StringUtils.isEmpty` replaces `a1.f`, and the Rx `subscribe` replaces `s5`. Each swap is one-to-one on a call that already exists, so the control flow, arguments and return handling stay as they are. The null return from `createDialog` and the check for it at the call site stay too.

There is a naming wrinkle. The old item type and the dialog type had the same simple name, `c_2`, in different packages, so the item type was always written fully qualified. With the new names that clash is gone and I could import `WheelItem`. The sibling files that move at the same time (`ProfileActivity`, `EducateInformationActivity`) keep writing `jsc.kit.wheel.base.WheelItem` in full, though, so I'll do the same here. That keeps the five-parameter generic signatures identical across screens. Tidying the imports can be a separate pass over all of them together.

The `StringUtils.isEmpty` swap needs a check before I rely on it. I should confirm that `a1.f` means plain null-or-empty and not blank. `setLineWords` works either way: a whitespace-only string passes the first guard, trims to "", fails the second guard, and still returns "". Still, I want the helper to mean the same thing everywhere it gets renamed. The same goes for `s5`: the `HttpSubscriber` passed to `subscribe` has to resolve to the same overload, so the returned subscription is still handed to `addSubscription` and unsubscribed with the dialog.

The other screens have to change with this one, because they share the picker and city types and the same helper and subscription calls. If only part of the project is renamed, the build breaks wherever old and new names meet. `CityPickerWheelDialog.OnClickCallBack` in particular must declare `CityItem` parameters so the anonymous class here still overrides it. I'll look at that interface when I get to it.

For verification, the industry picker should still open with the title "所属行业" and list every trade from the config in order. It should preselect the user's stored trade index, and confirming should write `level1.getShowText()` into `tvIndustry`. The city confirm should still build the combined address. `setLineWords` should return "" for null, empty or whitespace-only input and "/" plus the trimmed text otherwise. Submitting and the empty-map refresh should still update `MyApp`'s cached profile before the rows redraw.